HomeActivity keeps three lazily created holders for its RxJava subscriptions: refresh, login and notification. They are named refreshAction, loginAction and notifyAction, and each is built through a separate generated-looking factory class. The names hide what the fields hold, and the extra classes add noise. The holders should be plainly named and plainly created, so it is clear which subscriptions get tied to the activity and disposed in onDestroy.

Right now the three Lazy fields are set up in the constructor with LazyKt.lazy, and each one gets an INSTANCE of HomeActivity$refreshAction$2, HomeActivity$loginAction$2 or HomeActivity$notifyAction$2. In HomeBodies, the code looks these fields up by string name. refreshNotificationBar adds the unreadCount subscription through disposables(a, "notifyAction"). onDestroy loops over the three names and calls dispose on each one. So the fields are CompositeDisposables in practice, but neither the names nor the factories say so. My plan is to rename them to refreshDisposables, loginDisposables and notifyDisposables, and to build each with LazyKt.lazy(CompositeDisposable::new). That needs the io.reactivex.disposables import. The factory classes then become unnecessary, though something else might still refer to them, so I need to check before deleting them.

The risky part is the string lookup. HomeBodies finds these fields by name, so every string literal has to be renamed at the same time as the fields. That covers case 136 and the onDestroy array. Other reflective call sites in the files I haven't opened yet may use the old names, and one missed string would throw at runtime, not at compile time. A test should create the activity, trigger refreshNotificationBar, then call onDestroy. It should check that the notify subscription is disposed and that all three field names resolve without error.